The adapter that wraps a caller's unconfirmed-click listener has an unclear name, Llllllllll. Anyone reading setUnconfirmedClickListener cannot tell what gets passed across. The class should carry a descriptive name so the call site and its comment explain themselves.

In the setUnconfirmedClickListener path, the code builds a new Llllllllll around the caller's listener on every call. It hands that object to the underlying delegate and catches RemoteException, logging "Failed to setUnconfirmedClickListener". The class itself extends UnconfirmedClickListenerStub and just stores the delegate it receives. Its own doc says it forwards both calls unchanged, with no state or checks. The only problem is the name, which says nothing about that role. The comment at the call site repeats the opaque name, so it doesn't help either.

I'm renaming the class to UnconfirmedClickListenerWrapper, which matches its stub parent and describes what it does. I'll update this call site and its comment to match. Behaviour stays the same: one fresh wrapper per call, same target, same error handling. Any other references to the old name still need a look so the build doesn't break. A test should confirm that both listener callbacks still reach the wrapped delegate unchanged.